When no authenticator exists for a requested external data provider, connecting or disconnecting it returns a null result, so callers must handle a case with no meaning. Callers should instead get a definite outcome: connecting fails as denied, and disconnecting counts as granted.

Right now both the connect and disconnect paths look up the provider's authenticator. When the lookup misses, they log "No aggregator found for provider $provider" with NoomLogger.e and let the whole expression evaluate to null. Every caller then has to decide for itself what a null result means, and they will probably disagree. I want the repo to settle that. With no authenticator, a connect cannot succeed, so it should return ExternalDataProviderAuthResult.Denied. A disconnect has nothing to undo, because the provider was never connected, so ExternalDataProviderAuthResult.Granted fits there.

I am adding an elvis fallback after the existing logging block. That keeps the error log and only replaces the null. I prefer this to adding a new result variant, since Denied and Granted already say what callers need. The repo interface's return types should probably become non-null, and callers that checked for null need a look. Tests should cover an unknown provider: connect returns Denied, disconnect returns Granted, and the error is still logged.